Two tests in Issue7GatesUnlockTest open with the same four setup lines before any save happens. Those lines register a gallery content provider, create the host encoders, drive the app to Home, and grant the save-file permission. Because the setup is repeated, the tests are harder to read, and it is easy to update one copy and miss the other. Both tests should start from one clearly described "home, ready to save" state. Their behaviour and assertions should stay exactly as they are now.

Right now theFirstSaveOffersThePremiumScreenAndTheNextSaveOpensItInstead and aSubscriberSavesASecondPetWithNoPremiumScreen each begin with the same steps. They call Robolectric.setupContentProvider for Gallery under MediaStore.AUTHORITY, construct HostEncoders(), build AppDriver().toHome(), and call grantPermissions(*Utils.PERMISSION_SAVE_FILE) on the activity's application through shadowOf. The order matters. The provider and encoders have to exist before the app reaches Home, and the permission grant needs the activity, so it can only happen after toHome(). I'll pull the four steps into one private helper in the test class. It returns the AppDriver, and a short doc comment names the state it produces.

A @Before method is the option the code itself suggests, but I'm not using it. Other tests in this class probably don't want a gallery provider or granted permissions. A setup that applies to every test would quietly change what those tests exercise. A helper that each test calls keeps the precondition visible and opt-in. The subscriber test still calls SubscriptionHelper.setBillingStatus after the helper returns, so that step stays where it is. Nothing outside this file needs to change. The existing assertions already check the saved-pet counts and which activities get started, and they should pass exactly as before.